Tests that run in the same JVM interfere through the process lifecycle. If one test leaves a screen started, the process stays started, and the next test's app refreshes its start-up data at once instead of waiting for a real start. Every test should begin as if in a fresh process, not only the start-up refresh tests that reset this themselves today.

Right now StartupRefreshTest has a private newProcessLifecycle that clears AppInitializer's sInstance through reflection. It also sets ProcessLifecycleOwner's mStartedCounter and mResumedCounter to zero, sets mPauseSent and mStopSent to true, and puts the registry back to CREATED. Only that class gets this reset. Any other test built on StandInTest that leaves an activity started keeps the shared ProcessLifecycleOwner started. A later test then sees the process as already in the foreground and triggers the start refresh early.

I am moving the helper into StandInTest as a public function and calling it from the shared teardown, right after the database is cleared. Every test then leaves a new-process state behind. StartupRefreshTest can still call it directly if it needs to. I prefer this over adding the call to each suspect test, because leftover lifecycle state is a base-class concern, like the open database. StartupRefreshTest drops its copy and the lifecycle and startup imports it no longer uses, and StandInTest gains the imports for AppInitializer and Lifecycle. The reflection depends on private field names, so a library upgrade could break it. Where StartupRefreshTest calls this helper directly, it probably still needs to at the start of each test. As a check, a test that leaves a screen started should not make the next test's app refresh at once.